The user search screen's list does not show its sections. The adapter gets one item for the keyword grid and one for the liked/recommendation list. Neither section appears, and tapping a keyword cannot hand the keyword back to the search screen. Both sections should render their rows: the keywords in a grid and the recommended names in a list. Tapping a keyword should deliver that keyword to the screen's keyword click handler so a search can run. This is the main entry point for finding users, so it needs to work and have test coverage.

UserSearchAdapter extends BaseMultiItemQuickAdapter and does its binding in convert. Its comment says item type 0 is the keyword grid, type 1 is the recommendation list, and other types bind nothing. The multi-item base adapter builds each row from a layout registered for that view type. Nothing registers a layout for type 0 or type 1, so creating a view holder for either probably fails or produces nothing, and convert never gets a usable row. The binding logic is already there; what's missing is the mapping from type to layout.

The fix is to register both types in an init block with addItemType. Both map to module_main_user_search_item_list, because each section is a container holding a nested list, and convert decides what goes in it. I could give each type its own layout, but the binding already treats the two alike apart from content, so one layout is the smaller change. keywordClickListener is a lateinit, so callers have to set it before any row binds, or a tap will throw. The test sets it before setList.

The test builds a plain AppCompatActivity under Robolectric and puts a RecyclerView using this adapter into it. It feeds one SearchItemData of type 0 with the keywords "西湖" and "骑行", and one of type 1 with the recommendation "Zed". It checks that two section rows appear and that both keyword texts are present. It then clicks the second child of the first section's nested RecyclerView and expects the listener to receive "骑行". That pins down both the layout registration and the keyword wiring. It needs imports for UserSearchAdapter and model.SearchItemData.